The usage validator reaches into each JSON field through a member whose name ends in the odd suffix `$openai_java_core` (for example `getRequired$openai_java_core("input_tokens")`). That name is awkward to read and to call from plain Java source, and the same pattern repeats across the event and usage classes. I want these required-field checks written as ordinary, readable Java calls, with validation behaving exactly as it does today: a missing or mistyped field still throws, and the `validated` flags on `Usage` and its nested details are still set only after every check passes.

Today, when `usage.validated` is false, the validator checks `inputTokens`, `inputTokensDetails`, `outputTokens`, `outputTokensDetails` and `totalTokens` by calling `getRequired$openai_java_core` on each field. It casts the numeric results to `Number` and calls `longValue()` only to force the check. The two details objects carry their own `validated` flags and are checked once. Every flag is set only after its checks finish, so a failure leaves it false and the next call checks again. The problem is the call form. The suffixed member name is unclear and clumsy from Java, and it ties every call site to that exact name.

My plan is to route each call through one static helper, `JsonFields.getRequired(field, "name")`, that takes the field and its key. I am keeping the casts, the `longValue()` calls, the key strings and the order of checks as they are, so the fields are checked in the same order. I prefer this to renaming the member on `JsonField` itself. A single helper gives one call shape for every validator, and optional fields can use a matching `JsonFields.getOptional`. The helper must fail on a missing or wrong-typed field the same way the member call does. I still need to confirm that it delegates rather than reimplements the check.

The same swap has to happen wherever the suffixed calls appear. `TokenUsageValidator`, `ResponseCustomToolCallInputDoneEvent` and `CodeInterpreterCallCompletedEvent` all use them, and the last one also reads an optional `agent`. I will look for any other call sites. A test should build a `Usage` with one required field missing, such as `total_tokens`, and assert three things: validation throws, `usage.validated` stays false, and a nested details object that already passed keeps its flag. A complete `Usage` should validate and set all three flags.